The widget attribute descriptor type is being renamed across the widget package, so VideoWidget's getAttributeSpecs no longer compiles against it. The override needs to use the renamed type while keeping its attribute list and behavior exactly as today, so the video widget keeps working alongside the other widgets.

VideoWidget.getAttributeSpecs currently builds a list of AttributeSpec. It starts with the base class entries from super.getAttributeSpecs(), then appends "visible" (Boolean), "enabled" (Boolean) and "videourl" (String), and returns the list as an array. The descriptor type is being renamed to WidgetProperty, with its nested PropertyType enum, in the base Widget and in the other widgets such as TextLabelWidget, TextButtonWidget and ProgressBarWidget. Once that happens, this override no longer matches the parent signature and no longer compiles.

The fix is a mechanical type swap in the return type, the list's generic type, the constructor calls, the enum references and the toArray target. The attribute names, their types and their order stay the same. I'm not adding an import alias or a shim for the old name, because the rest of the codebase is moving fully to the new name. Any other references to AttributeSpec in this file probably need a check too. A test should confirm that the returned array still holds the base entries followed by these three entries, with unchanged names and types.